The root detection code is very hard to read. Its helper classes carry meaningless names and untyped fields selected by a magic "kind" number. The package name is read through a property called limitedAdTracking. Locals such as props and bin don't say which signal they hold: props is actually the root-binary directory search, and bin is whether "su" starts. Anyone reviewing or changing the root and integrity checks has to trace casts to follow them. I want the names and types to state what each value is, with no change to detection results or to the analytics events sent.

RootDetectionTask builds a TypedHolder with the package name, the activity and the number 8. It then calls getInitStatus to learn whether any known rooting or root-hiding package has a launch intent, and reads AttestationStatus(5).isRooted() into props, although that method searches the binary directories. The "su" exec result goes into bin. The analytics bundle is built from rootCheck.limitedAdTracking, which is just the extra field cast to String, meaning the package name. The packages found come from initErrorMsg, an ArrayList cast out of extraTwo. The constructor even stores its arguments crosswise: the context goes into payload and the name into extra. That is the main source of confusion.

I'll turn TypedHolder into RootCheck with typed context, packageName and rootPackagesFound fields, and drop the kind argument, since nothing branches on it. AttestationStatus becomes RootIndicators with binaryDirs and packageNames arrays. I'm choosing real fields over keeping first/second with better comments, because the casts themselves hide mistakes. In the task, the locals become hasRootPackages, binaryFound and suStarts. The rooting_type strings stay the same, and so does their order, so the existing rule that the last detected type wins, which the Korean comment notes, still holds. countInstalledPackages keeps adding to the list across calls, and I'm not changing that here. Other callers need the same update: IntegrityCheckJob uses first and second for the package name and context, and should move to the typed fields; eventParams becomes createIntegrityBundle. CommonUtil.hasBinary also needs updating, and any other reference to the old names still needs a search.

Tests should check that the bundles still carry the package name, that each rooting_type value is unchanged for each signal, that "package: …" events still go out once per found package, and that the package list still fills from the indicator list.